The ranking fragment that lists common results for a book key is written against names that read badly and may not line up with the standard fragment and resources API. Its argument handling calls the unclear single-letter methods g(), k() and m(), and its layout and view lookups go through an R2 class with Layout2 and Id members. I want it to use the normal fragment argument, activity and resource names, the same as the sibling ranking fragments, so the code is readable and builds against the library's usual R class.

Right now BookKeyCommonRankingFragment stores bookKey and type in a Bundle and hands it over with fragment.g(args). It reads them back with k().getString and k().getInt, and it gives m() to LinearLayoutManager and to NiuwaCommonAdapter. The layout comes from R2.Layout2.activity_main_loadmore, and the views come from R2.Id.rvMain and R2.Id.ptrLayout. Going by how they are used, g, k and m probably stand for setArguments, getArguments and getActivity. The R2 class with its Layout2 and Id members is unclear to me. It is not the usual generated resource class.

I plan to use the standard names: setArguments, getArguments, getActivity, R.layout.activity_main_loadmore, R.id.rvMain and R.id.ptrLayout, with the import pointing at the libwh R. I could add wrappers or keep R2 as an alias, but either one keeps the confusing names alive, and the other ranking fragments (BookKeyRankingFragment, UnitKeyRankingFragment, CupRankingFragment and OnlineQuestionsFragment) are getting the same rename. Keeping them all in line matters more. The rest stays as it is: the Bundle keys, the type default of 0, the zero padding, the com.selnedor.android.library.cptr.b.a adapter wrapper and CommonRefreshHandler.

Edge cases: getActivity() can return null if initRecyclerView runs while the fragment is detached. I am not changing when it runs, so I still need to check what BaseQuizFragment guarantees there. The resource IDs have to exist under R in libwh, and I should confirm that. A test should create the fragment through newInstance, confirm that bookKey and type come back from the arguments, with type falling back to 0, and confirm that the RecyclerView and PtrClassicFrameLayout are found in the inflated layout.